The list activities still wrap every view lookup in an explicit cast: the top banner ad, the ListView, and the title and subtitle TextViews in each row. These casts are redundant noise and get flagged by lint. The wanted outcome is that lookups read cleanly without casts. Behaviour must not change: the same views are found, the ad still loads, and the list and row text still show the same.

Today onCreate calls setContentView with alllistview. It then casts findViewById(R.id.top_ads) to AdView, builds an AdRequest and loads it, and casts findViewById(R.id.allsouth) to ListView. The adapter's getView does the same thing when it inflates foralllistitem: it casts rowView.findViewById for titleeducation and subtitleeducation to TextView before putting them in the ViewHolder. With a compile SDK where findViewById is generic, that is on both Activity and View, the target type is inferred from the assignment. So every one of these casts is redundant, and that is what lint is pointing at. I will drop the casts and keep the assignments as they are. I will not switch to view binding or another lookup helper, because that would mean touching layouts and build config just to remove noise.

The edge cases stay as they are. If an id is missing, the lookup still returns null. If the XML type does not match, the cast still happens implicitly at the assignment, so the failure mode is the same. The same cleanup applies to the sibling activities, such as EA1 through EA4, A2 and the other F8, which use the same layout and adapter pattern. The project probably already targets an API level where findViewById is generic, but that is worth confirming. A test only needs to check that the activity launches, the ad view and list inflate, and the rows show their title and subtitle.